Several adapters and helpers pass raw string literals such as "layout_inflater" to getSystemService, and pass bare numbers as SharedPreferences modes. These magic values are easy to mistype and hard to search for. The calls should use the framework's named Context constants and behave exactly as before.

In ExchangedHistoryAdapter's getView, the inflater comes from history.getSystemService("layout_inflater"), using history as the Context. The literal matches what Context.LAYOUT_INFLATER_SERVICE holds, so nothing is broken at runtime. The cost is readability, and a typo in the literal would only fail when getSystemService returns null. Using the constant fixes that, and the file needs an import of android.content.Context. Row inflation, holder setup and findViewById stay as they are.

The same pattern shows up elsewhere. StoreCommodityAdapter uses "layout_inflater", the application class uses "phone" for TelephonyManager, CartHideKeyboardListener uses "input_method", and MallMainShopHandler passes 0 as the mode to getSharedPreferences. I'll switch each to its Context constant, meaning TELEPHONY_SERVICE, INPUT_METHOD_SERVICE and MODE_PRIVATE, and add the Context import where it is missing. Files not yet handled still need a search for leftover literals. Since behaviour doesn't change, a test only needs to check that list rows still inflate and the looked-up services are non-null.